The APK-scanning code in AppUtils carries small Kotlin lint warnings: a redundant local alias for the package manager and a label variable declared mutable though never reassigned. Tidy these so the build reads cleanly, without changing which APKs are listed or how.

Right now the loop over candidate files builds an AppsModelClass, copies packageManager into a local pm, and calls pm.getPackageArchiveInfo on the file path. A null result means the file can't be parsed as a package, and it is skipped. In the same block, getApplicationLabel goes straight through packageManager anyway. So the alias adds nothing and makes the two calls look like they use different objects. The label is held in a var that is never reassigned, which the IDE flags. I'll call packageManager directly for both lookups and make name a val. Behaviour stays the same: the same flags value 0, the same null check on p, and the same name null check before the cast to String.

This goes with similar cleanup elsewhere, such as dropping needless non-null assertions and an unused import in PhotosUtils. No new test is needed. An existing or manual check that a directory mixing valid APKs and non-package files still lists only the valid ones, with the right apkName and srcDir, is enough.